Two attendance screens go wrong after a reload. When a class attendance load fails, the error panel replaces the data area. A later successful load does not bring the data back, so the user stays stuck on the error view. The attendance sign screen has the same problem. Separately, the attendance detail screen adds another four sign rows under the old ones every time it reloads, for example after a leave is approved. After a successful reload, each screen should show its data area, and the detail screen should show one set of rows.

Today `showClassAttendance` and `showAttendanceSign` only dismiss the loader and fill in content. When an earlier request failed, `dataLl` is hidden and `nullLl` is visible, and nothing in the success path reverses that. The fix belongs in the success callbacks: they should show `dataLl` and hide `nullLl`. I could instead reset visibility before each request. But that would flash the data area during a retry that fails too. Keying it to success keeps the error panel up until there is something real to show. In `AttendanceDetailActivity`, the existing comment already admits that `attendanceDetailLl` is never cleared before `fillDetailRows` runs. So I call `removeAllViews()` on it first, and I replace that comment with one that states the new behaviour.

The attendance test needs to cover both problems. For the class screen, I point `WebUrlUtil.apiBaseUrl` at an unreachable local port and call `loadFirstPage(0)`. I then wait for `data_ll` to stop being shown. Next I restore the real base URL, load again, and wait for `data_ll` to be shown. The row click then has to go through the refreshed list, so I fetch the rows again instead of reusing the old `RecyclerView` child. The original URL must be restored before the second load, or the rest of the test would fail.

For the detail screen, the existing flow already triggers a second `checkDetail` after `checkLeave`. After that second request I let the UI settle. Then I assert that `attendance_detail_ll` has exactly 4 children. Before the fix it would have 8. The sign screen gets the same visibility fix, though this test does not exercise it.